The code that records the search-result entry point wraps each `enter_type` ordinal in an explicit `Integer.valueOf(...)` before putting it into `ContentValues`. The same pattern of manual boxing appears across several activities. It is noise that autoboxing already covers, and it makes simple value writes harder to read. Remove the explicit wrapping while storing exactly the same values.

In `ContactsSearchFriends`, the branch that builds `values` for a selected search result stores `enter_type` in three cases: CATEGORY, the org case and GROUP. Each time the value is written as `Integer.valueOf(PersonChatHistoryListDef.EnterType.X.ordinal())`. `ordinal()` returns an `int`, and `ContentValues.put` has an overload that takes `Integer`, so the compiler boxes the value on its own. The explicit `valueOf` changes nothing at runtime. Stored values, key names and branch logic all stay as they are, including the org path, where a fresh `OrgListDef` is created when none is found. I'm only touching the wrapping. The null checks and the "diaplay_name" key spelling are outside this cleanup.

One thing to watch is overload resolution. With a bare `int`, javac has to pick a `put` overload by boxing, and `put(String, Integer)` is the only one that accepts an `Integer`. The stored type therefore stays Integer, not Long or Short. The same reasoning applies to the sibling cleanups in other activities: `setTag(int)` boxes to `Object`, the `Double` lat/lng values go through `put(String, Double)`, and `String.format` varargs box `color`. No new tests are really needed. A quick check that `enter_type` still reads back as the same integer ordinal for each classify type would pin the behaviour down.